On the product detail screen, a product with specs can be added to the cart or bought right away once a spec is chosen, even when that spec is out of stock and the quantity is 0. That sends a zero-quantity add-to-cart request or opens the confirm page with nothing to buy. Both actions should refuse to go ahead and show the spec chooser until an in-stock spec with a quantity of at least 1 is chosen.

Right now the add-to-cart and buy-now branches in ShopDetail2ActivityNoNoNo only check whether mStyleID is still the default "0". If a spec id is set, they go on with mShopNum as it stands. When the chosen sku has no stock, the quantity stays at 0, so the request or the confirm page gets a count of zero. The fix is to treat mShopNum < 1 the same as "no spec chosen": make rlChoose visible and break, so the user picks a spec that has stock. I keep the existing chooser path and do not add a toast here, because the panel already lets the user change the spec and the quantity.

Products without specs are not affected, since they always use quantity "1". The same condition goes into ShopDetailActivity. ShopCarListActivity gets a toast instead, because confirming there is done inside the chooser. A test should check that a spec with mShopNum of 0 opens rlChoose for both actions, and that a quantity of 1 or more still goes ahead.